When MTS tracking is stopped and then started again in the same process, the trace generator may not register with the fused location client a second time, so no new fixes arrive after a restart. A start that follows a stop should request fused location updates again, and a stop should leave no request behind. Otherwise tracking silently stops after a stop/start cycle.

The rules test checks MTS job behaviour under Robolectric, but it has no fused location client. It only sees updates that come through the platform LocationManager. So nothing in it shows whether TraceGenerator registers and unregisters with FusedLocationProviderClient. I suspect the generator keeps some state after stop() and skips the request on the next start(). I still need to check that in TraceGenerator and fix it there. To observe it, the test needs the same location-services shadow the geofencing tests use, plus the Google API availability shadow so the fused path is taken at all. That shadow holds a single callback today, which can't show a duplicate or a leftover registration. I'm making it a list of registered callbacks, and GeofencingTest changes to clear that list and deliver to every callback in it.

The test grants location, initialises the SDK, and sets prefs.mtsStarted. It then runs start, stop, start on one TraceGenerator instance. It asserts that no callback is registered after the first stop and exactly one after the second start, so a leak and a missing re-request both fail. It stops again at the end so nothing is left registered for the next test.